The test fixtures still use short location codes like "USAL-01" and "U02-03-01". Real scanned locations use the 12-digit format after a "U" prefix, and the screens only handle that format. For example, proposed destinations in the short form show up blank. The fixture data and the tests should use real-format codes, so the tests exercise the same paths as production.

Today the expedition tests type codes like "USAL-01" and "U02-03-01" into txtConsulta and then press btnConsulta. These codes don't match the format the app really reads. The palet-move test in another file even has a comment saying a short proposal "no tiene el formato de 12 caracteres" and so the screen leaves the destination blank. That means the tests pass on data that production would never produce. I'll switch to "U" plus 12 digits. That gives "U019900101011" for the exit location, which shows its client's queued orders, and "U010200103011" for a location without expeditions, which must still produce ubicacion_incorrecta.

The fake backend fixtures probably need the same codes so the lookups still find these locations. That needs a check in the fixture files. Rather than loosening the screens to accept both formats, I'll keep one canonical format. The tests should pin down that the exit location gives exactly one row in lvPedidosEnColaTrabajo, and that the non-exit location still fails with its error string.